The photo editor screen, ActivityPribeNexAddTip, has no test covering cropping. A user taps 裁剪 on the shown photo, the clip screen opens, and tapping 下一步 there should send the cropped image back to the editor. Nothing guards that round trip today, so a regression could go unnoticed, for example the clip screen returning no file, saving it somewhere other than the location named in the result, or the editor closing when the result comes back. We want an automated check that a cropped photo really comes back to the editor and the editor stays open.

The existing tests for ActivityPribeNexAddTip build it with an "imagepath" list and check things such as it finishing on the "finish_photo" broadcast. None of them touches the crop path. That flow crosses two activities. The editor starts ClipImageActivity for a result when R.id.layout_crop is clicked. The clip screen's TopTitleView right view (下一步) finishes with RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI. The editor then receives that result. I want one test that drives the whole loop.

The editor loads its photos in the background, so a single click right after setup probably starts nothing. Rather than mock the loader, I idle the main looper and retry the click in a bounded loop, up to 10 seconds with 50 ms sleeps, until getNextStartedActivityForResult returns something. The editor likely checks GL ES support before rendering, so I give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000 first. I use two photos, created by the existing photo(...) helper, with show_watermark false to keep the setup small.

With the started intent in hand, I assert that it targets ClipImageActivity and build that activity from the same intent, which is the most faithful hand-off. After clicking 下一步, the test pins down three things. The result code is RESULT_OK. The output URI's path is a real file, so the cropped image is saved where the result says. Feeding the result back through receiveResult leaves the editor not finishing. I use fully qualified names inline instead of touching the imports, and no production code needs to change for this. If the loop times out, crop stays null and the test fails with an NPE rather than a clear message. That is acceptable but worth knowing.